The injector classes in the util package, starting with DeviceUtil's members injector, are typed against short, unclear types (a_2 from pn, c_2 from qn) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and inconsistent with the rest of the injection code. They should declare and use the standard MembersInjector and Provider types so the wiring is readable and uniform.

Today DeviceUtil_MembersInjector implements a_2<DeviceUtil> and holds its ValidateUtil and FormatUtil providers as c_2 fields. Its private constructor and static create method take c_2 parameters, and create returns a_2<DeviceUtil>. From how they are used, a_2 plays the members-injector role and c_2 the provider role. The names say nothing, though, and a reader has to chase them down. Sibling classes such as DeviceUtil_Factory, DateUtil_Factory, RetrofitRestWrapper_MembersInjector and BillingManager_MembersInjector use the same pattern, and BillingManager's version uses yet another pair of opaque names. So this is a cross-cutting cleanup, not a local fix.

I'll switch the class to implement dagger.MembersInjector<DeviceUtil> and type every provider as javax.inject.Provider. The constructor and create signatures and the fields stay the same otherwise. Then I'll drop the pn and qn imports. I'm not adding an adapter layer over the old types, because that would keep the opacity I'm trying to remove. The callers of create, probably in a generated component or module, need a look so they pass Provider instances. A compile of the whole module is the main check. A small test should show that create, given Provider stubs, injects ValidateUtil and FormatUtil into a DeviceUtil.